When a coupon or company record leaves out one of the three optional flags (iIsGood, bIsFree, bIsRelativeRecommen), the parser throws away the flags that are present and resets all three to their defaults. A record with iIsGood false and no bIsFree comes out with iIsGood true. Only the missing flag should take its default. The flags that are present should keep the values they were given.

Today CouponList and CompanyList each read the three flags with getBoolean inside one try. If any of them throws, the catch sets iIsGood true, bIsFree false and bIsRelativeRecommen true, overwriting values that were already read. The existing test even asserts this: coupon d and company e come back as true, false, true. The cause is the shared catch. One missing key wipes out the other two.

I'll keep the try as it is, because the full-read path is unchanged. In each catch I'll read every flag again with optBoolean and the same defaults. That way only a flag that is actually absent falls back, and the others keep their values. Splitting the reads into three separate try blocks would also work, but the catch-only change is smaller and has the same effect. A flag that is present but can't be read as a boolean should probably also get its default from optBoolean, though I still need to check that. The comments in both parsers need to describe the new behaviour. The test should pin down that d is false, true, true, and that e, which has iIsGood false and no bIsFree, is false, false, true.